The reminder text in the back-writing text screen is built from three inline icons, and the local variables that hold them have names that are hard to read and do not say what they hold. Examples are remindStringit, resourceImagitDot and bitmap1. Anyone editing this block has to trace each variable to learn which icon it is. Please rename these locals so each says which icon it belongs to (first icon, arrow, second icon) and what stage it is (span, drawable, bitmap). The text must look and behave exactly as it does now.

The block builds a SpannableStringBuilder for mBinding.textView. It appends textLine1, then three image spans, then a newline and textLine2. Each image follows the same steps. A SpannableString holds the "span" placeholder. A drawable is fetched with AppCompatResources.getDrawable and turned into a bitmap of sizePx by sizePx, where sizePx is dpToPx(18). An ImageSpan is set over characters 0 to 4, and the result is appended. The three images are icon_sys_dx_01, icon_list_arr and icon_sys_dx_02, in that order. The problem is the names only. remindStringit, resourceImagit and bitmap are used for the first icon, the same names with a Dot suffix for the arrow, and a trailing 1 for the third. The names don't match the resources, and "it" and "Imagit" have no clear meaning.

I'll rename each triple by its role: firstIconSpan, firstIconDrawable and firstIconBitmap; arrowSpan, arrowDrawable and arrowBitmap; secondIconSpan, secondIconDrawable and secondIconBitmap. Their setSpan and append calls follow the new names. I'm keeping remindStringBf, textLine1, textLine2 and sizePx, since their meaning is already clear enough.

I could instead pull the repeated three-step pattern into a helper that takes a drawable id and returns the span. The code clearly invites that. But it would change the block's structure, and the request is only about readability through naming. So I'm holding back on a helper and leaving the steps inline, one block per icon, each now easy to identify.

The risks are mechanical. Every use has to move to the new name. Moving a reference between the wrong triples would silently show the wrong bitmap, so I need to pair each span with its own bitmap. The order of appends has to stay first icon, arrow, second icon. The 0 to 4 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the 18 dp size stay untouched. These are all locals inside one function, so nothing outside it should need to change, though a quick search for the old names won't hurt. No new test is really needed. If one exists or gets written, it should check that textView's text still has three ImageSpans in the same order, each covering its four-character placeholder, followed by the newline and the second line.